The remote-command handler that reacts to dock remote button codes is hard to read because its listener parameters are called `n` and `byArray`. Nothing in those names says that one is the remote's command code and the other the raw packet. A reader has to work that out from the switch cases, and a comment above cases 70 to 78 also refers to "n". I want the parameters named for what they carry, matching how the sibling dock handler reads, so the code can be followed and maintained more easily. Behaviour must not change at all.

Today this handler implements DockRemoteManager.CommandListener. `acceptPacket(byte[] byArray)` always returns false, so it never claims a packet. `onCommand(int n, byte[] byArray)` first drops every code while `main.cameraView` is null, then switches on `n`. Codes 70 to 78 each call `dismissPanorama`, then pass `n` straight through to `setCameraMode` and `stopObjectTracking`. All of them except 78 then log a remote arrow event through GaTracker. The tail of the method passes `n` to `startCountdown` before logging a remote picture.

Nothing is broken in behaviour. The problem is that `n` and `byArray` say nothing. Because `n` is forwarded as an argument into several `main` methods, a reader has to confirm that those methods really want the remote code itself and not some derived value. A bare `n` makes that harder to see. The comment explaining the 70–78 block also says "with n passed through", so it is tied to the poor name.

I am renaming the parameters to `command` and `packet` throughout `acceptPacket` and `onCommand`, and rewording that comment to say "the code passed through". I considered going further, for example replacing the numeric case labels with named constants or folding the nine near-identical arrow cases into one shared path. The code practically invites that, since the cases differ only in which GaTracker method they call. But it would change structure, and it risks subtly altering which codes log which events, including the deliberate lack of logging for 78. Keeping this to a pure rename leaves the control flow exactly as it is and is easy to review. It also mirrors the same rename being applied in DockCommandHandler, where `n` becomes `command`, `byArray` becomes `packet`, and the loop variable becomes `value`. As part of the same naming cleanup, ResultCallback and ResultTask get `captureMode`, `count` and `index`, and `startBatchTransfer` in Main gets `captureMode`, `seconds` and `interval`.

The edge to watch is completeness. Every use of `n` in the method body has to move to `command`: the switch, all the pass-through calls, and the final `startCountdown`. A missed one would fail to compile rather than silently misbehave, which is reassuring. `packet` in `onCommand` is probably not read in this handler, but I should check the cases I am not editing before assuming that. Java does not require implementation parameter names to match the interface's, so DockRemoteManager.CommandListener needs no edit. Its declared names are still worth a look for consistency. There are no string literals or reflection on parameter names here that could be affected.

Nothing else in this file needs to change. The null-`cameraView` guard, the `reversePlaying` handling and the recording branches before `startCountdown` all stay as they are.

A test should pin down that behaviour is identical after the rename. `acceptPacket` should still return false for any input. `onCommand` should do nothing when `cameraView` is null, even for codes that never touch it. For a code such as 70, `setCameraMode` and `stopObjectTracking` should both receive 70 and the up-arrow click should be logged. Code 78 should make the same two calls with 78 and log no analytics event. The take-picture path should still pass the incoming code to `startCountdown` and log the remote picture with the front-camera flag.